Several UI bridge objects let Java callers and nav-graph route content invoke our composables in compiled form, passing an explicit Composer and changed mask. Today each file does the trick itself. SettingsScreens2 has a private run helper, CustomerScreens has a private compose helper, and several other wrappers inline a cast of the lambda. All of them carry their own unchecked-cast suppression. The logic should live in one shared place, so that every bridge calls into a composable the same way. The call behaviour must stay the same.

Right now SettingsScreens2 has a private run(composer, changed, body). It casts a @Composable () -> Unit lambda to Function2<Composer, Int, Unit> and invokes it with the caller's composer and changed mask. The five @JvmStatic entry points are homeScreenLayoutCard, homeLayoutScreen, softwareCustomizationScreen, terminalTypeSettings and ViewModeSetting. Each one wraps its app.ui3 composable in run. The same cast shows up in other places: the ProductListRow, ProductGridTile and ProductGridCard bridges, CategoryScreens, CustomerScreens' private compose, LoadingScreen's invoke, the Switch wrapper a_2 and FormComponents. The code is the same each time, but it is spread around. Each copy needs its own @Suppress, and the lambda type is spelled sometimes as Function2 and sometimes as (Composer, Int) -> Unit.

I am going to use one shared composeIn(composer, changed, content) in app.runtime and point every bridge at it. I could rename SettingsScreens2's run, or CustomerScreens' compose, and make it public. But both sit inside UI objects that other packages would then have to depend on. A neutral runtime package is the cleaner home. In this file, run goes away, app.runtime.composeIn gets imported, and the five calls switch to it with the same arguments. homeLayoutScreen still takes the unused defaults parameter and still says so. The Composable and Composer imports remain, though only Composer is still needed, by the signatures.

The shared helper has to pass changed through untouched. It must not reset it. The one exception, ProductCategoryScreens' productCategoriesScreen, already passes 0 on purpose, and that stays. The cast only works if the Compose compiler lowers a @Composable () -> Unit to a (Composer, Int) function object. Every site relies on that already, so nothing new is assumed. A test should render one or two bridges, such as ViewModeSetting and ProductListRow, through their compiled-form entry points. It should check that the content composes and recomposes with the given changed mask, the same as before.